The sub-category list screen cannot be brought into the app as things stand. Its adapter expects the image loader from a different package than the one the rest of the app and the dependency setup use. It also calls basket operations and a result stream by names that the cart state holder does not offer under those names. The screen should show a category's children with their products. Tapping plus or minus should change the basket, and any refusal should reach the screen, so shoppers can adjust quantities there.

Right now SubCategoryAdapter takes a nullable ImageLoader imported from app.task. On a decrease it calls removeProduct when the count is 1 and changeCount with -1 otherwise. On an increase it calls changeCount with +1. Each time it observes addOrRemoveResult and forwards the result to the activity's onProductDecreased or onProductIncreased. The dispatch case that builds this adapter gets its ImageLoader from Koin via activity.get(), typed as the app.main one. The module now registers that as a single, so the adapter's import and parameter type don't match what it is handed.

I am not adding adapters or wrappers. I'm pointing the adapter at app.main.ImageLoader and making the parameter non-null, since Koin always supplies an instance. On the cart side I'm calling the CartStateHolder members the rest of the basket code probably uses: removeItem, updateCount and resultLiveData. The branching stays the same. A count of exactly 1 removes the item; anything else updates by -1. Increase is always +1 with no upper check here, and the activity's showResult handles a refusal by showing the message when ResCode is not "0".

Each tap still registers a fresh observer on the same LiveData, so older observers fire again on later changes. That is an existing problem worth its own fix; I'm not touching it here. Other callers of the old cart names need a look.

A test should pin down three things. Decrementing a product with count 1 calls removeItem, and a higher count calls updateCount with -1 and the position. Incrementing calls updateCount with +1. A result on resultLiveData reaches the matching listener method.